In ComponentLayout the field `panelTop` is misleadingly named. It starts at `panel.top`, but during `paint` it is used as the running y position. After the loop it holds the bottom of all children, and `clampScroll` uses it as the content end. Anyone reading `clampScroll` sees expressions like `panelTop - panel.top` and reasonably assumes the result is zero or the panel's own offset. This makes the scroll clamping hard to understand and risky to edit. The field should have a name that says what it actually holds. Layout and scrolling behaviour must stay exactly as they are.

In `paint` the private field `panelTop` is set to `panel.top`. Each child is then placed at that value plus the combined padding, shadow offset and gap, minus `scrollOffset`. After each child the child's height is added to the field. When painting ends, the field is the top of the panel plus the summed child heights. `clampScroll` reads it afterwards. It treats `panelTop - panel.top` as the content height and compares `scrollOffset + panel.top` against the field, adjusted by `panel.height` when the content overflows. The comments in `paint` and in the `clampScroll` Javadoc already explain this. That they need to is the problem: the name says "top of the panel" and the value is "end of the content."

The fix is a plain rename to `contentEnd`, applied everywhere the field appears. That is the declaration, the reset at the start of `paint`, the `setY` call, the accumulation after each child, both branches of the first condition in `clampScroll`, and the fit check that resets `scrollOffset` when content fits. I also considered splitting it into a local running y in `paint` plus a separately stored end value. That would make `clampScroll` depend on a second field that must be kept in sync, for no gain, because after the loop the running value already is the end. A single field with an honest name is the smallest clear change. I will update the `clampScroll` Javadoc to match. The inline comment in `paint` stays accurate as written.

No logic changes. Every comparison, the `<< 1` doubling of the inset, and the visibility test in `paint` stay as they are. One thing is unchanged and worth remembering: `clampScroll` still relies on `paint` having run first. If it is called before any paint, the field is 0 rather than `panel.top`. The field is private, so nothing outside the class should reference it, though it is probably worth a quick search of the project to confirm nothing reads it reflectively or by some other path.

A test should lock in that behaviour is unchanged. After painting a panel with known child heights, each child's y should equal the previous children's summed heights plus `panel.top`, the inset, and minus the offset. `clampScroll` should return the offset to 0 when content fits. It should also pull the offset back from past the end, or up from below 0, exactly as before.